The chat panel's layout code uses bare magic numbers for two special meanings. The sentinel that means "the panel sits snapped just above the hotbar" is written as -1 in the field default, in the stored-preference fallback and in the old-version migration. The extra spacing above the hotbar is a literal 4 in the bar-gap calculation. Readers have to guess what these values mean, and a future edit could change one spelling and miss another. Give both values clear names and use them everywhere, with no change in behaviour.

Right now bottomGap starts at -1f. On load it is read with getFloat("bottom",-1) and passed through finite with -1 as the fallback. For layouts older than version 4, it is reset to -1 when the stored value is at most 51.5f. The doc comment says a negative bottomGap follows barGap(), so -1 is really a "snapped to the bar" sentinel. It is written four separate times, which is easy to get out of sync. barGap() floors hud.bottomBarHeight for the panel's reference x range and adds a literal 4, the margin that keeps the panel from overlapping the bar.

I'll add two named constants, SNAPPED for the sentinel and BAR_GAP for the margin, and swap them in at every place in this file. SNAPPED must stay negative, and it should probably stay exactly -1. Stored preferences from earlier saves hold -1, and the check elsewhere may be "is negative" or may compare for equality; I still need to look at how the reads test for snapping. BAR_GAP must be 4 so panel positions don't shift by a pixel. Another option is a helper like isSnapped(), but that alone doesn't remove the literal from the defaults and migration, so a constant is the smaller, clearer step. Other places that compare bottomGap against negatives or write -1 back (for example drag-to-snap handling) probably need the same substitution, and I have to check for them.

Behaviour must not change, so a test should check three things. A fresh panel reports the snapped state. Loading prefs with no "bottom" key, or with a NaN or infinite value, gives the sentinel. A pre-version-4 layout with bottom ≤ 51.5 migrates to snapped. barGap() should equal the floored bar height plus 4 for a known hud height.